Several layout calls carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Some calls still pass those raw numbers, while others already use the named constants, which makes the comment redundant. The code should use the named constants throughout and drop comments that only repeat them.

In CreateOrJoinCompanyFragment, the loop that adds each InviteRecordViewHolder's itemView to listView already builds a LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it about -1 and -2 explains magic numbers that are no longer in the line. It is stale noise, so I am deleting it and leaving the call alone. Elsewhere the pattern differs. In places like BlogDetailedFragment and PersonalInfoFragment, addView still takes -1, -2. There I am swapping in the ViewGroup.LayoutParams constants, which have the same values, so behaviour stays the same.

When a comment carries more than the number mapping, such as "full-width rows that size to their content", I keep that part and drop only the numeric gloss. Other files probably hold more of these and still need a sweep. Nothing here changes runtime behaviour, so a build plus a quick look at the invite list layout is enough. No new test is needed.